PremiseMapper does not build against the updated mapping layer. It implements a raw Mapper, and it reads the Premise boolean flags through Java-style accessor methods. It needs to fit the typed Mapper interface and the current Premise property names. Otherwise the app will not compile.

Right now PremiseMapper declares itself a plain `Mapper`. The other mappers (BillMapper, MessageMapper, CharacteristicMapper and the rest) are moving to `Mapper<Any, Entity>`, so this one has to say `Mapper<Any, PremiseEntity>`. That keeps `map(from: Any)` returning a PremiseEntity. The cast of `from` to Premise stays, so a value that is not a Premise still throws ClassCastException. I keep the input as `Any` and don't narrow it to `Premise`, because the siblings keep `Any` too. Narrowing here alone would break their shared shape and any callers that pass untyped values.

The second problem is the boolean flags. `isCanStopService()`, `hasLodestarServiceAgreement()` and `isCondemned()` are getter-style calls. The model now probably exposes them as Kotlin properties named `canStopService`, `hasLodestarServiceAgreement` and `condemned`. I'll read those properties directly and leave every other field copy as it is. A test should map a Premise with each flag set to true and then false, and check that PremiseEntity carries them through unchanged.